The profiler's data-access layer leaks database resources. Several analysis and metadata methods reuse a single statement or result-set variable across loop iterations, or never release the connection, statement and result set once they finish. Under repeated profiling runs this exhausts cursors and pooled connections. In addition, when an update statement fails to prepare, the error is only logged and execution continues with a null statement. We want every JDBC handle these methods open to be released on both success and failure. A prepare failure should surface as an error instead of being swallowed.

Looking at the analysis methods, the regular-expression match analysis and the one just below it both loop over tables and call conn.createStatement() on each iteration, assigning to the same stmt variable. Nothing closes the previous stmt, the rs it produced, or the pstmt used for inserts before the reassignment. Each pass beyond the first orphans those handles. The finally blocks call DBConnection.closeDBHandles(conn, stmt, rs), and that only reaches the last ones assigned. The per-column loop further down has the same pattern. The pattern-finder method hands conn to JDBCPatternFinderDAO and never closes it. The db-objects and columns-list lookups close nothing at all, since they only have catch blocks that log and rethrow.

The simplest fix that fits the existing style is to release the previous handles right before each createStatement(). For the two table loops I close rs with DBConnection.closeResultSet, close stmt directly if it is non-null, and close pstmt with DBConnection.closeStatement. For the column loop I use the closeDBHandles(rs, stmt) overload. The helpers and a null check make the first iteration harmless, because everything starts null. Where pstmt lives alongside the general handles, the regex method's finally also needs a DBConnection.closeStatement(pstmt), since closeDBHandles does not take it. I could restructure each loop body into try-with-resources. That would be a much larger rewrite of long methods, and it would fight the existing helper-based cleanup, so I keep the helper calls.

The pattern-finder method gets a try/finally that closes conn after the loop. This assumes patternFinding does not close the connection itself, and that is worth a look. If it does, the helper probably tolerates a double close, but I should confirm. The metadata methods get finally blocks calling closeDBHandles(conn, stmt, rs). Even though those catch blocks rethrow, cleanup still runs on the error path.

The prepare-statement helper near the end logs a failed prepareStatement and prints the stack trace. It then carries on, and its comment says null is returned. Callers would then hit a NullPointerException far from the cause. Throwing IllegalStateException wrapping the SQLException keeps the method signature unchanged while making the failure loud, so I will update the comment to match. The callers still need a check to see how they handle an unchecked exception here. The enclosing finally block still runs either way.

One edge case: stmt.close() throws SQLException inside the loop. In these methods that already falls into the existing SQLException handling, which converts it to a DAOException, so a close failure aborts the run rather than being ignored. That seems acceptable. Tests should pin down a few things. With a mocked Connection over several tables, each Statement and ResultSet created should be closed by the end, including when a later query throws. The pattern-finder path should close its connection even when patternFinding throws. A prepareStatement failure should propagate as IllegalStateException with the SQLException as its cause.